The blur shared by the Hollywood, Natural and Youth result shaders and the full-server prepare-conceal shader returns values brighter than its input: a flat-colored texture does not come back unchanged. Separately, in the prepare-conceal shader the concealing effect bleeds into areas that the conceal mask excludes, shaped by the picture's own red channel. A blur should preserve average brightness, and pixels outside the conceal mask should stay exactly as they were.

The blur helper sums texture samples over Directions angles and Quality radial steps, then divides the sum by Quality * Directions. The accumulator is probably seeded with the center sample before the loops, so the sum holds one more sample than the divisor counts. Every blurred value is then scaled up slightly, and on a uniform input the output exceeds the input. I want the divisor to count the center tap too, which means dividing by Quality * Directions + 1.0. I prefer this to dropping the center sample because the center tap is the usual choice for this kernel and keeps the blur symmetric. I need to confirm the seeding before I commit, and check that Quality and Directions are floats so the added 1.0 type-checks. The same helper is copied into four shaders, so every copy needs the fix, or the looks will disagree.

In the prepare-conceal main, finalMask is a mask. Its .r later drives mix(original, result, finalMask.r). Right now it is built as mix(original, finalMask, concealMask2.r), so where concealMask2.r is 0 the mask becomes the original color, and the blend leaks in according to image content. Mixing from vec4(0.) instead makes the mask zero outside the conceal region and passes the blurred, cube-mapped mask through inside it. The result is still clamped earlier, so the range holds. Tests should check that a uniform texture blurs to itself, and that where concealMask2.r is 0 the output equals original.